The auth screen is written against a set of opaque helpers instead of the AndroidX, Facebook and Google libraries it actually uses. Lambdas are picked by numeric codes, UI posting goes through a JSON helper, and results are published through a cart helper. The Facebook callback types no longer match the sign-in listener the fragment implements. Reading or changing the Google, Facebook, SMS-consent and navigation flows means decoding these indirections first. I want the screen written directly against the real library APIs, with sign-in, SMS consent, loading and navigation behaving exactly as they do today.

Today AuthFragment reaches most libraries through a layer of indirection. Its view model is a ViewModelLazy fed an AuthLambda with a numeric code. Activity results are registered with ResultContract(3). UI work goes through JsonHelper.runOnUiThread. Credentials arrive as CredentialResponse and are matched against PasswordSignInCredential, PasskeySignInCredential and CustomSignInCredential. Facebook login uses LoginManagerProvider, FacebookLoginResult and SignInException. Coroutines start through CoroutineLauncher.launch with trailing magic arguments. Navigation back goes through CartHelper.publishResult and NavigationHelper.findController. None of this says what it does. The SignInListener interface now extends FacebookCallback<LoginResult>, so onSignInSuccess and onSignInFailed must take LoginResult and FacebookException, or the fragment stops compiling against it.

My plan is to swap each wrapper for the real API it stands for and keep the control flow the same. The fragment arguments become NavArgsLazy over requireArguments(). Both launchers use ActivityResultContracts.StartActivityForResult, and the kept one gets typed as ActivityResultLauncher<Intent>. I'm renaming it to consentLauncher so it matches the SMS-consent role and the rename in GuestFragment. I also need to reset it to null in the teardown.

The credential handling maps one-to-one onto androidx.credentials: GetCredentialResponse, PasswordCredential, PublicKeyCredential, CustomCredential. Parsing goes through GoogleIdTokenCredential.createFrom, which throws GoogleIdTokenParsingException. The loading dialog still comes up only after parsing succeeds, so a bad token shows the "google_error" toast and leaves no spinner behind. The two coroutines become plain lifecycleScope.launch calls into clearCredentialStateCoroutine() and signInCredentialCoroutine(request). I still need to confirm those suspend functions exist in app.auth with those signatures, and whether they use the lazily created CredentialManager.

For main-thread work I'm using Handler(Looper.getMainLooper()).post rather than inventing another helper. The screen never depended on anything beyond a main-thread post. GuestLoginAction and AuthActionLambda are function objects, so the posted block calls invoke() on them. GuestLoginAction already bails out when the fragment isn't added or its state is saved. That matters because the post can run after the user has left.

I'm inlining the old AuthLambda code 0 into hideLoading. The posted block dismisses verifyCodeDialog, dismisses the dialogs, shows the translated "signed_in" toast, and calls navigateAfterLogin. The outer guard stays: no post when the activity is null, finishing or destroyed. I should check that AppPreferences exposes translate, since elsewhere the code calls getTranslations. I'm replacing the navigation lambdas too. MainActivity and NavigationActivity hosts call navigateWithFlags(this), and an AuthActivity host just finishes. The checkout return sets a fragment result under "auth" and pops through NavHostFragment.findNavController.

The SMS side uses SmsRetriever.getClient for the consent client. The receiver is constructed without arguments and gets its listener property set, so I need to check that SmsBroadcastReceiver now has that shape. The receive permission is passed as its literal string. ResultConsumer(12) replaces RequestCallback(12) in the guest language sync. The field still called smsListener now holds a Facebook CallbackManager. The name is unclear, but I'll leave it, because registerCallback needs exactly that manager.

Tests should pin down a few behaviours. A Google ID custom credential calls loginWithGoogle with the parsed id and token. A parse failure toasts without the loading dialog. Password and passkey credentials do nothing. hideLoading posts nothing when the activity is finishing. The checkout path publishes the "checkout" and "kuwait_address" bundle under "auth" and pops the back stack.